A bidirectional OCHNC made in a DCN node through the wizard provisions correctly, but its row in the circuit list does not yet reliably show what it is. The row should read as complete on the node, unprotected and in service. Operators read that row to decide whether a DCN circuit is working, so it has to reflect the circuit's real status, and the test should guarantee it.

Today the OCHNC DCN test builds the circuit from both add ports and both drops, marks the first circuit node as a DCN node, runs sanityCheckManualRouting and provision(), and then stops. It never checks what the circuit's row would show. The service state probably comes from the circuit nodes. For an OchncCircuitNode that value is the node's own serviceState field, and that field is never refreshed from the provisioned connection. So the row can miss the "IS" that the node's connection actually reports. The connection model is where the real state lives, so I give IOchncConnectionModel a getServiceState(). OchncCircuitNode then defers to its connection when it has one. If there is no connection yet, or the read throws AbstractCmsIOException, it falls back to its own serviceState, so a node without a connection or a failing read still shows something sensible. Other implementers of the connection model will need the new method, and the circuit-level service state may still need a look.

The test should pin down the three things the row displays, using the same helpers the UI uses. After provisioning, the state is INetCircuitState.DISCOVERED. NetworkDefaults.circuitProtTypeToString, given the node model's TDM terminology, returns "Unprotected". circuitServiceStateToString returns "IS".